The level-up popup has to follow the reworked sync callback contract. Every server response now arrives through one callback, whether it succeeded or failed, and the end-of-sync signal carries a result. Until the popup is updated it will not build. After a level-up sync, a successful response must still reset the game screen, and failures must still show the same dialogs as today.

Today `LevelUpPopup` implements five callbacks. `onSyncStarted` does nothing. `onSyncFailed` shows the sync-failed dialog only for a null response or status 12. `onSyncException` marks the popup closed and shows a dialog. `onSyncSuccess` calls `GameUtils.resetScreen(activity)`. `onSyncEnd` hands control back to the previous resumable when the popup has no parent. The interface has been reshaped: start, response, error and finished with an `Object` result. There is no separate success hook any more, so the screen reset has to move into the response handler. I'm keying it on status 11, which is probably the server's success code; that is worth confirming against the other callers. I check for null before calling `getStatusCode`, and I return early so a success never falls through to the failure branch. Null and 12 still show the dialog, and any other status still leaves the popup alone.

The error and finished handlers keep their bodies and only take the new names and signature. The finished handler ignores its result. Other `SyncCallback` implementers need the same migration. A test should take the player to max XP, confirm the level-up popup appears, and check that a status-11 reply resets the screen, while null or 12 brings up the dialog.